ManagedHandler's accessors for the main activity and the application context have unclear names with a numeric suffix, getMainActivity2 and getContext2. Every handler and listener that opens popups or reads shared preferences calls them. They should have descriptive names so the code reads clearly and callers know what they get.

HomeGestureListener uses these accessors in two places. canCheckGesture fetches the main activity and asks its popup controller whether a popup is showing. The menu show path reads the "app.need.app.menu.guide" flag through the owner's context. The "2" suffix says nothing about what the methods return. I'm renaming them to getMainActivity and getAppContext instead of adding aliases beside the old names. Aliases would leave two names for one thing, and the suffixed versions would keep turning up in new code.

This is a pure rename, so behaviour has to stay exactly the same. That includes the null check in canCheckGesture and the deferred 1 ms guide timer. Every caller has to move together: AppMenuGuideCallback, ReviewCommandListener, ReviewPromptHandler, UriCommandHandler, FolderOpenHandler, RoomSwitchHandler, AppletCreateWidgetCommand, and probably others, which I'll find with a project-wide search. ManagedHandler itself needs a look too. A clean compile is the main check. A test could confirm that canCheckGesture still returns false when a popup is open.